The sticker picker test checks the tab count, the heart glyph on the third tab and the first sticker's id, but never checks that the pack font behind those glyphs was downloaded and stored intact. A truncated or missing font would still pass. The test should catch that.

Today StickerPickerTest opens the picker and asserts three tabs (recent, popular and Hearts), a "\u2665" label on the Hearts tab, and sticker id 5 at the top of the hearts adapter. It then clicks an item and expects an FLS frame at the server. Nothing checks the pack font the library fetches from the sticker static host. The tab glyphs depend on that font, yet the test would pass if the download were skipped or cut short.

I'll assert that fenravio_pack_font.ttf in the app's file storage, found through chat.getFileStreamPath, has the same length as the copy in src/main/assets, which the test reads through java.io.File (this needs a new import). A byte-length match is cheap and catches missing or truncated files, which are the likely failures. A full content hash would be stricter but probably isn't needed. The check goes right after the hearts adapter assertion, where the font must already be in place. It probably relies on the test server serving the assets copy. That needs a look.